Several job tests open service screens directly, either by launching the activity class or by looking up a menu icon's class name. They never go through the student home's service groups and tiles, so a broken tile or group row would go unnoticed. The tests should reach these screens the way a user taps through them.

Today the tests jump straight to the target screen. The school-services tests resolve a class from MyUtils.ICON_ACTICITY_MAP. The app-services tests open the net disk through openMapped. Either way, the path through SHomeMainActivity's homeview_channels list and SHomeServiceActivity is skipped. Several test classes need the same two steps, so I'm putting them in the shared JobTest base. The first taps a named group row on the home and opens the started SHomeServiceActivity. The second finds a tile by its text and clicks it, returning the started intent so each test can open whatever screen it expects.

Tiles may sit in the header or further down the grid, so I walk every adapter position of rv_home_server, using row() so off-screen items get scrolled into view. I stop at the first match. The click goes to the text's parent, because that is probably the clickable tile. If no tile matches, the test should fail with the tile name, not throw a null pointer. Callers in the school and app services tests switch over to these helpers.